The search fragments still get their view models through `ViewModelProviders.of(this)`, which AndroidX lifecycle has deprecated. That produces deprecation warnings and will block upgrading the lifecycle library once the helper is gone. View model creation should use the supported API and behave exactly as it does now.

Right now `SearchParentFragment.initViewModel` gets its `SearchParentViewModel` from `ViewModelProviders.of(this).get(...)`, scoped to the fragment itself. `SearchAutoCompleteFragment` and `SearchTipFragment` use the same pattern. The lifecycle library recommends constructing `ViewModelProvider` directly with the owner. When that constructor is passed a fragment, it should pick up the fragment's default factory, so the scope and the default-constructed view models stay the same. Since `this` is still the owner, the instance still belongs to the fragment and not the activity. If any of these view models needs a custom factory or an application argument, I need to check that first. Given they are created without one today, probably none does.

This is a mechanical replacement. In each file I swap the import and the call, and the rest of each `initViewModel` stays as it is. I should also search the rest of the project for remaining `ViewModelProviders` uses, including any with `.of(activity)` scoping, and migrate them consistently. It is worth confirming that the lifecycle dependency version provides the owner-only constructor. No new behaviour needs a test. A smoke check that each fragment still gets a working view model after rotation would pin down that scoping did not change.